Creating an Icon with an explicit Font Awesome family, either as a family enum or as a family name string, has no effect: every icon ends up in the JellyDuo family with the Regular variant, whatever the caller asked for. The family the caller passes should be the one the icon renders in. Icons built without a family should keep today's JellyDuo/Regular defaults, along with the fixed width, the "icon" label and the 16px font size.

Every constructor calls configureIcon, and configureIcon currently starts with setFamily(FontAwesome5Families.JellyDuo) and setVariant(IconVariant.Regular). Because it runs after the super call, it overwrites whatever family the constructor just passed up. In Icon(String iconName, FontAwesome5Families family) and Icon(String iconName, String family) the family argument is silently thrown away. The label override right after configureIcon in those constructors shows the same ordering issue was already handled for the label, but not for the family.

I could guard configureIcon with a check for a family that is already set, but that depends on what the parent reports when nothing was set, which I'd rather not rely on. Instead I take family and variant out of configureIcon and give them to the parent constructor, probably through a super(name, family, variant) overload. That overload needs a check that it exists and stores both values. The enum-based and plain-name constructors pass JellyDuo's family name and Regular. The family-taking constructors pass the caller's family and Regular. The no-argument constructor has no super arguments, so it calls setFamily(FontAwesome5Families.JellyDuo) and setVariant(IconVariant.Regular) itself before configureIcon. That makes it the remaining user of the IFontAwesomeFamilies setFamily overload, so its Javadoc and configureIcon's Javadoc both need updating.

The constructors between these, such as any that take a variant, still need a look to make sure they pass family and variant themselves now that configureIcon no longer does. Tests should check that a family given as an enum or a string survives construction, that the default constructors still produce JellyDuo/Regular, and that fixed width, the label and the 16px size are unchanged.